The download-group bookkeeping in DownloadController is written out three times, in the completion callback, the error callback and the enqueue-rejection callback. Each copy bumps the ended count, tears down the listener and progress notification on the last request, and otherwise updates the percentage. The copies already differ slightly in form, and any future fix has to be made in all three. I want one shared piece of logic for "some requests ended". Behaviour must not change: same percentages, teardown exactly once when the count reaches requests.size, and error reporting still only on the final request.

Inside the function that builds the group's requests, progressCount is a captured local var. onCompleted, onError and the enqueue Func each add to it: one per callback, or `rejected` for refused enqueues. Each then checks whether it equals requests.size. If so, it calls syncDatabaseWithImageFileAsync, removes the listener from fetch, removes the progress notification and logs "Download Completed". If the count is still below requests.size, it updates the notification with (progressCount * 100) / requests.size. onCompleted and onError use two independent ifs, and the enqueue path uses if/else-if. The results are the same because the counter does not move between the two checks, but the difference is the kind of drift that copied code invites.

The cause is plain duplication. I want a local function declared next to progressCount and notificationId. It takes the number of newly ended requests, does the increment, and either tears everything down or updates progress. onError still needs to know whether this was the final request, because it shows the throwable through ErrorHandler and sends TrackingEvent.downloadChaptersFail only then. So the function returns true when it performed the teardown and false otherwise. The error callback can then wrap its reporting in that result instead of repeating the equality test.

The function has to be declared before `val listener`, because the listener object's methods call it. That means it cannot refer to `listener` directly, so I pass the listener in as a parameter. The callbacks pass `this`, and the enqueue path passes `listener`. Making it a member of the anonymous FetchListener would also work, but it would add a method to the listener interface's implementation for something that isn't a Fetch event. A local function keeps it beside the state it mutates. Returning early after teardown also removes the need for the separate less-than test to be skipped on the last request, so the comment explaining that skip in onCompleted goes away. I also rewrap the long comment above progressCount.

Edge cases stay as they are now. If progressCount ever went past requests.size, neither branch runs, as before. In the enqueue path, the `rejected > 0` guard stays, so zero rejections neither touch the count nor refresh the notification. The log lines after the call in onCompleted and onError read progressCount after it has been incremented, the same as before. The rest of onError after the log line is unchanged. Whether these callbacks can race on progressCount is a question I'm not changing here. It probably deserves its own look.

Nothing outside this function needs editing. NotificationController, ErrorHandler and TrackingEvent keep receiving the same calls with the same arguments.

A test should check the following. With 8 requests, after 3 end, in any mix of completions, errors and enqueue rejections, the notification update receives 37. Teardown, meaning the sync, listener removal and notification removal, happens exactly once, on the request that brings the count to 8, and no progress update is sent at that point. Error reporting fires only when an error is the last request to end, not for earlier failures. A batch of rejections that finishes the group on its own triggers the teardown as well.